The modify-phone screen's presenter tells its view about countdowns and orders. The modify-phone view has no such callbacks. It should drive the verification-code UI instead: confirm a code was sent, report a send failure, enable or disable the verify button, and update its text.

Right now ModifyPhonePresenter calls showCountdownStarted, showCountdownStopped, showOrderConfirmed, showOrderCancelled and showOrderCancelledById. These are order and tracking notifications. The ModifyPhoneView contract offers none of them. It declares showCodeSentToast, showSendCodeError, enableVerifyButton, disableVerifyButton and setVerifyButtonText. So the presenter is wired to the wrong view vocabulary. I will map each presenter entry point onto the matching verify-code callback and keep the control flow as it is. startTracking still starts CountdownHelper before it tells the view the code was sent. stopTracking still only updates the view, now with the send-code error, and still does not call CountdownHelper.

I am not renaming the presenter methods themselves. startTracking, confirmOrder and cancelOrderById remain unclear names for this screen. Whether they line up with the declared changePhoneNumber and sendVerifyCode still needs a look. The reserveId argument becomes the button text, so the name is misleading, but the value is passed through unchanged. A test with a mocked view should check that each presenter method triggers exactly its one view callback. It should also check that the string reaches setVerifyButtonText as given, and that stopTracking never calls CountdownHelper.